The UI classes in the browse screens model their callbacks and content lambdas with opaque types whose names are unclear: `f9.c_2`, `f9.a_2` and `f9.e_2`, with entry methods `b` and `j`. That makes the code hard to read. It also blocks interoperability, because standard Kotlin function values cannot be passed straight into these constructors or composables. I want `LazyGridContent` and its sibling screen classes to expose and accept the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. Their behaviour should stay exactly as it is now, so callers and readers deal with familiar types.

`LazyGridContent` currently implements `f9.c_2`, and its `b(Object)` method builds the grid. It casts the argument to `y.f_2` and checks it is non-null under the name "$this$LazyVerticalGrid". It then adds the title header, the sections and the switch section. After that it branches on `isLoading`, error and an empty `allTitles`, so that only one branch adds content. Its fields mix two of these types. `onSectionsChanged`, `spacerFn`, `titleFn`, `legendFn`, `summaryFn` and `itemFn` take one argument, while `tailFn`, `retryFn` and `loadMoreFn` take none and are typed `f9.a_2`. The shapes match Kotlin's `Function1` and `Function0` exactly. The same holds for `f9.e_2` with `j(a, b)` as a two-argument function in `BlockLambda` and `MovieWebViewFactory`'s `onProgress`.

I plan to replace these types in place with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and rename the overridden `b`/`j` to `invoke`. One alternative is an adapter that wraps Kotlin lambdas into the existing interfaces. That keeps two parallel vocabularies and adds allocations on a recomposition path, so a direct swap is cleaner. The field names and constructor parameter order stay the same, so call sites only change their declared types. The body of `invoke` is unchanged apart from the local `action` variable now being typed `Function0`.

The change reaches well beyond this file. `BlockLambda`, `LazyColumnContent`, `MovieWebViewFactory` and the `BrowseScreensKt` composables (`BrowseScreen`, `ExploreContent`, `ErrorMessage`) need the same treatment. The cast passed into `r8.l_2.a` becomes `(Function1) o2`. The main risk is any remaining caller that still invokes `.b(...)` or `.j(...)`, or that casts to the old types. After the rename that would fail to compile, or, through a cast, fail at runtime. I need to search every reference to the `f9` types, including the code that consumes `LazyGridContent` as a grid builder, which probably expects `Function1` now. I also need to check that the `f9` interfaces are not still required by other modules before retiring them.

Tests should confirm the builder's behaviour is unchanged. When loading, only the loading branch adds content. An error shows the retry content wired to `retryFn`. Titles are listed only when the screen is not loading, has no error and the list is non-empty. `loadMoreFn` should still fire through `invoke()`.